Logging in the IM layer is split across two helpers: the app side uses LogUtil and the IM library side uses its own LogUtils. That makes log output inconsistent and hard to control from one place. Every IM class, IMClient included, should log through the app's single shared logger.

IMClient logs through LogUtil.d in three places. It logs the Gson-serialized Publication before publishing it, it logs the exception message when publishing fails, and it logs the exception message when exitApp fails. Other IM classes do the same with LogUtil or with the library's LogUtils. Because of that, routing, levels and filtering cannot be set in one place. I am moving the whole IM layer onto com.lorbevia.mango.util.Logger. For IMClient that means swapping the import and mapping each LogUtil.d call to Logger.logInfo. Logger apparently has logInfo, logWarn, logError and logErrorWithThrowable, but I don't see a debug-level call, so debug output becomes info.

I am not changing the exception paths to logError here. That matches how LogUtil.d calls are mapped elsewhere, and it keeps the behaviour as it is now: when publish fails it still returns null, and when exitApp fails it still only logs. e.getMessage() can be null, so I still need to check how Logger.logInfo handles a null message. A test should check that a failed publish returns null and logs through Logger, and that LogUtil is no longer referenced anywhere in the IM package.